The partner-code error handler won't plug into the standard Kotlin Flow catch operator. It is typed against FlowCollector<Any?>, and it logs through a helper where other code calls the analytics object directly. It should work as a normal catch handler and log "PartnerUserNotRecognized" the same way the rest of the partner flow does.

ErrorHandlerAction is a suspend function type over (FlowCollector<Any?>, Throwable). It stores the throwable and maps its message to an EligibilityResult: "Unauthorized" becomes Logout, and "UserCodeNotFound" logs "PartnerUserNotRecognized" before becoming UnknownCodeError. Since PartnerCodeAddAction is moving to mapped.catch(ErrorHandlerAction(dependencies)), the handler has to accept a FlowCollector of whatever element type the mapped flow has, not Any?. The simplest fit is a star projection, FlowCollector<*>. The handler only records and classifies the error and never emits into p1, so a star projection is enough. DisableFlagAction needs the same change for onCompletion.

The logging call becomes owner.analytics.logEvent("PartnerUserNotRecognized"), matching SubscriptionCollector and SubscriptionDependencies. The EventLogger import is added, as it is in those files. The EligibilityResult values come from PartnerEligibleState, so I import that nested enum. A test should feed "Unauthorized" and "UserCodeNotFound" errors through catch. It should check that each gives the right result and that the unrecognized-user event is logged exactly once, and only for the "UserCodeNotFound" case.